The credits screen's timer is never stopped. After the screen closes, it keeps firing every 145 seconds for as long as the process lives and calls finish() on an activity that is already gone. Leaving the credits screen should stop that timer.

Right now onCreate in CreditosActivity builds a Timer in a local variable and schedules doAsynchronousTask at a fixed rate with a 145000 ms delay and period. The task's only job is to call finish(). Nothing keeps a reference to the timer, so nothing can cancel it. onPause already releases musica and calls finish(), so leaving the screen closes it. The timer thread still outlives the activity and fires again every 145 s.

I'll keep the timer in a field and call timer.cancel() in onPause, right before finish(). Every exit goes through onPause, so that is one place that covers them all, and the task stays scheduled as it is today. The same cleanup is being done on the splash screen and inside the Creditos view. A test should check that once onPause has run, the scheduled task never fires, whether the user leaves early or the 145 s run out first.